The sync tests pass without proving much. Where registration, a reset or sync during an active sync, or a firmware bundle import should fail, they only check that some error came back, so a failure for the wrong reason would still pass. The fake server's authorized-device records carry only an id and no advertisement, unlike the real wire form, so nothing checks that a listed device has a serial number. I want each failure pinned to its expected error code or message, and the filtered device listing checked by the serial number of the device it returns. The sync example's seed data should use the same device shape.

Right now the setup seeds the fake server's account with two authorized devices that are bare objects holding only an id, 101 and 202. The assertions then look only at counts. Two devices come back unfiltered, one comes back from the filtered call `listAuthorizedDevices(150, -1, ...)`, and the count call returns 2L. A listing that built `TRDevice` objects with an empty advertisement would pass all of these, and so would a filter that picked the wrong device. The real server sends each authorized device with an advertisement, so the seed data is thinner than what the parser has to handle.

I want the seed records in the wire form: an `id` plus an `advertisement` object that holds `serialNumber` and `friendlyName`. Writing that nested object inline twice is noisy, so I'll add a small private helper next to the existing bundle helpers. It takes a serial number and a name and uses the serial as the id. Devices 101 "Room 101" and 202 "Lobby" keep their old ids, so the counts stay valid. With real advertisements in place, the filtered-listing test can cast the single result to `TRDevice` and assert that `advertisement.serialNumber` is 202. The filter arguments are probably bounds on serial number or id, so 202 is the only device above 150. Either way, checking the serial number pins which device survived, not just how many did.

The second weakness is the `assertNotNull` checks on errors. I'll replace each one with a check of the actual reason:
- Registering with an empty sync URL should give `TRFrameworkErrorInvalidArgument`.
- Registering with an unknown code reaches the server, so I'll assert on the server's message, "Unknown authorization code", rather than a framework code.
- While a sync request is held open by the server's gate, both `TRFramework.resetSharedFramework(context)` and a second `sync()` should return `TRFrameworkErrorSyncActive`.
- Importing a firmware bundle while installer mode is off should return `TRFrameworkErrorInstallerModeDisabled`. The import helper returns an `Object[]`, so the error slot needs a cast to `TRError` before reading `.code`.

I'm choosing exact codes over a broader check such as "is a `TRError`" because the point is to tell apart failing for the right reason from failing for any reason. The unknown-code case is the exception, since its text comes from the server; asserting on its `message` there is the most specific thing available. I still need to confirm that `register` returns a `TRError` whose `code` and `message` are readable as fields, and which code the framework assigns to a server-side rejection. If that code is a generic one, the message is the better anchor.

For edge cases, the serial number in the advertisement is a number, so the equality with 202 has to compare the same kind of value the field holds; I need to look at the field's type. I'll also check that the parser tolerates a missing `friendlyName`, though the seeds always supply one. The later order of the registration test stays as it is: it asserts that the account is not registered after the two refusals, then that a valid registration succeeds.

The sync example seeds its account with a single bare-id device, 5001. I'll give it the same advertisement shape, serial 5001 and name "Room 5001", so the example matches what the server really sends and doesn't show a thinner record than the parser expects.